The team list screen keeps whatever page it last loaded when it reloads. This happens when the user comes back to the screen and after a member is deleted. The reload should start from the first page every time, so the list isn't stale, partial or skipping entries.

Right now onResume calls getNet() with whatever value cur holds, and the delete callback's onSuccess does the same after dismissLoading(). cur is the paging cursor. It probably moves forward as the user loads more pages through the adapter's load-more, so after scrolling, a resume or a delete fetches page N rather than page 1. How getNet() treats the response when cur isn't 1 still needs a look. It likely appends, or the list ends up showing only a later slice. Either way, the user sees the wrong data after coming back or deleting someone.

The smallest fix is to set cur = 1 just before getNet() in both places, which matches a pull-to-refresh style reset. I'd rather do it at the call sites than inside getNet(), because the load-more path needs getNet() to keep its advanced cursor. The thing to check is that a page-1 response replaces the adapter data rather than appending to it. A test should scroll to page two, then resume or delete, and confirm the list shows page one with no duplicates.